The `Statuses` object is imported under different local aliases depending on the file: `StatusCodes`, `AppStatus`, `CommonStatus`. That makes the same status constants hard to search for and confusing to read. Every caller should refer to them by the real name, `Statuses`, with no change in behavior.

Right now `LoginAgentReadyListener` imports `com.netflix.mediaclient.android.app.Statuses as StatusCodes` and calls `callback.invoke(StatusCodes.NGP_PLATFORM_NOT_CREATED)` in `onFailed`. The sibling listeners and `MenuSettingsRepository` use the same `StatusCodes` alias. `IdentityViewModel` calls it `AppStatus`, and `SdkUiImpl` calls it `CommonStatus`. Nothing is wrong at runtime. The problem is that a grep for `Statuses.NGP_PLATFORM_NOT_CREATED` misses every aliased use, and `StatusCodes` is easy to confuse with the separately imported `com.netflix.mediaclient.StatusCode`.

I'm dropping the alias rather than standardising on one alias name. The real name doesn't collide with `Status` or `StatusCode`, so there's nothing to disambiguate. In each file I import `Statuses` plainly and rewrite every qualified reference. That covers `OK`, `NGP_PLATFORM_NOT_CREATED` and `NGP_ACCESS_APP_UPDATE_REQUIRED`, and other files still need a look. The code compiling is the real check, since a missed reference fails to build. Behavior tests only need to confirm that `onFailed` still delivers `NGP_PLATFORM_NOT_CREATED`.